The end-to-end tests that drive the app from the launcher against the local server are labelled with journey codes like J1 to J6. These codes show up in test method names, class Javadocs and inline comments, for example j1j2_launcherThroughSplashAndStartScreen or "J4 home page, J5 effect search". A reader who doesn't know that numbering can't tell what a test covers from its name, and test reports read the same way. The tests should be named and documented by what they exercise, such as the splash, the start screen, the main screen, search or favourites, without the numbers. Test behaviour should stay exactly as it is.

Right now the start-up tests carry the journey numbering everywhere. The class Javadoc says "J1 (splash) and J2 (start screen)". The method names are prefixed with j1_, j2_ or j1j2_, and one name even interleaves two prefixes: j1_permissionDeniedAndTheTimerAgainstTheConfig_j2_exitYes. Two inline comments are tagged "J2:" and "(J2)". The main-screen and home tests follow the same pattern with J3 to J6. The test bodies never use these codes. They are only labels, and they depend on a numbering that has to be looked up somewhere else.

I could keep the prefixes and add a legend in each Javadoc. That would still leave the report names opaque and split "what this is" across two places. Dropping the codes and letting the words carry the meaning is simpler. Most names already describe the scenario after the prefix, so removing it usually leaves a readable name as it is. For launcherThroughSplashAndStartScreen and appListFailsOnlyOnARejectedAnswerNotOnARetry, I just strip the prefix. The two compound names need rewording, because with the prefixes gone they no longer read as sentences. They become permissionDeniedTimerAgainstTheConfigAndExitYes and oldDeviceAsksNoPermissionAndLocalAdsOffOpensTheMainScreen.

The comments need the same care. "J2: the promoted apps of get6ads.php…" marks the point where the test moves from the splash to the start screen, and that boundary is useful to keep. So I turn it into "The start screen: get6ads.php's promoted apps…". The "(J2)" before the exit-dialog check can simply go, since the sentence already says it is the start screen's dialog. The Javadoc becomes "The splash and the start screen, from the launcher, against the local server."

Other files need the same treatment. MainScreenTest's j3_ methods and its "J3:" Javadoc change, and so do HomeJobsTest's j4_, j5_ and j6_ methods and its class comment. Anything else that names these methods or codes, such as a run configuration, a filter or a document referring to j1j2_… by name, probably needs a look too, because a stale method filter would silently match nothing.

There is nothing new to test. This is purely a rename of names and comments. What matters is that every test still compiles, still runs under JUnit with its @Test annotation, and keeps the same assertions. Running the suites afterwards and checking that the test count is unchanged pins that down.